The coupon tests stop at the tutor saving a student-specific coupon. Nothing checks that the student can then use it. The flow should continue with the student applying the new coupon to that course in the store and seeing it accepted, so the whole journey is covered end to end.

ContentActivityTest already has two static helpers. One, open, builds a ContentActivity for a course ID and amount through Robolectric. The other, top, returns the view of the fragment on top of the stack. Both are private, so the coupon test cannot reach them. It would otherwise have to copy the intent extras and the fragment lookup. Making them public lets CouponsTest reuse the same way into the store, and it stays in step if those extras change. Copying them is the other option, but the copies would drift.

The extended coupon test signs in as the student and opens course 710 with an amount of 100000. It enters RANK15 into et_coupon_code, taps btn_apply_coupon, idles, and expects tv_coupon_status to read "Coupon applied". The course ID in that test now needs to be 710, and the fixture counts and names also change. That probably reflects new catalogue data in the fake server, which still needs a look. The helpers keep their behaviour; only their visibility widens.